Some parameter names in the map fragment class are misleading. `connectMapReady` takes a listener called `ctrlMap`, and `setFitRoute` takes a bounds builder called `bndMark`, so neither name says what is passed. `improveBearing` also uses a temporary variable it does not need. The wanted outcome is clearer, self-describing names and tidier code, with no change in behavior.

Today `connectMapReady` stores its `iOnMapReady` argument, named `ctrlMap`, in the `iMap` field. `setFitRoute` builds its `LatLngBounds.Builder` argument, `bndMark`, and moves `gMap`'s camera to those bounds with 40 pixels of padding. `improveBearing` reads the camera bearing into a local variable `bearing` and then returns `directionPrev` minus it. None of this is wrong, but the names hide intent: "ctrlMap" suggests a map controller rather than a ready callback, and "bndMark" is cryptic.

I am naming the listener parameter `iMap`, the same as the field, and keeping `this.iMap` so the assignment stays unambiguous. The builder parameter becomes `boundsBuilder`. In `improveBearing` I am returning the subtraction directly from `map.getCameraPosition().bearing`. These are purely local renames, so callers pass arguments by position and need no change. Behavior is the same, including the existing requirement that `gMap` is set and the builder holds at least one point. No new test is needed beyond checking that the code still compiles and that existing behavior holds.